The charge-action button lambda still points its four button bodies at the old icon holder classes: ChargerIcons, SessionIcons and ScreenContents. The rest of the project is moving every shared button-content composable into new, purpose-named holder classes. Once that happens, this file either fails to build or keeps pulling content from a place that is being retired. Each branch should keep showing the same button content and dispatching the same action, taking that content from the new holders so that all screens use one source.

Today the lambda switches on a branch index, and every arm follows the same pattern. It opens a composer group with U and reads the cached slot with K. If the slot is empty (E.l_2.a), it builds a StateAction and stores it with g0. It then closes the group with t(false) and calls C.j0_2.j with that action and a content lambda. The four content lambdas come from ChargerIcons.applyIcon, SessionIcons.applyIcon, ScreenContents.stateIcon and ScreenContents.secondaryStateIcon. Case 2 uses code 9 and the default arm uses code 11. Every arm passes 805306374 and 510. The inline comments also name the old icon fields.

The need comes from the wider reorganisation. ThemedContentLambda is switching ChargerIcons.clearIcon to ChargerDialogComposables.ClearComposable and ScreenContents.uriIcon to ChargerButtonComposables.ComposableNinth. SettingsSectionLambda is switching ScreenContents.capacityLabel to ChargerButtonComposables.ComposableSecond. The old holders are being emptied, so this file must follow. The mapping I use is:
- ChargerIcons.applyIcon becomes ChargerDialogComposables.ApplyComposable.
- SessionIcons.applyIcon becomes SessionComposables.SessionApplyComposable.
- stateIcon becomes ChargerButtonComposables.ComposableTenth.
- secondaryStateIcon becomes ChargerButtonComposables.ComposableFourteenth.

I still need to confirm that each new field holds the same content as the one it replaces.

The code suggests another route: keep the old holder fields as forwarders to the new ones. I am not taking it. Two names for one singleton invite drift, and the other files are clearly retiring the old names rather than aliasing them. A straight reference swap keeps one source of truth. It leaves everything else in each arm untouched: the U keys, the StateAction codes, the remembered-action logic, the t(false) pairing and the 805306374/510 arguments. The comments that name the icons, in case 2 and the default arm, must be updated too, or they will point readers at fields that no longer exist.

The risk is a mix-up. The new names, especially ComposableTenth and ComposableFourteenth, say nothing about what they draw, so swapping them by mistake would compile cleanly. Other call sites of the old holders still need a project-wide search. A test should render each branch and check that it shows the expected button content and fires a StateAction with the right code, including 9 and 11 for the last two arms. A build check should confirm that no references to ChargerIcons, SessionIcons or the ScreenContents icon fields remain.